The 2D AR game screen does not clean up after itself. When the host activity is paused, the rotation sensor keeps reporting and the rear camera stays open. When the screen is left, the image's position and rotation animations keep running against views that are gone, and the preview's surface texture is never released. A delayed end-of-game callback can also crash if the fragment has already left its activity. Pausing should stop the sensor and camera, and resuming should bring them back. Leaving should release everything, so the game stops draining battery and holding the camera.

Right now Ar2dFragment starts the DeviceRotationManager when the activity is created and opens the camera through CameraPreviewManager once the texture view is available. After that it never stops either one. onResume and onPause only call super. The two ValueAnimators, one for XY wandering and one for the ±10° rotation swing, are locals that run from 0 to 1,000,000 at a rate of one per second, which means they go on for days. Nothing keeps a reference to them, so nothing can cancel them. onSurfaceTextureDestroyed returns false, which leaves releasing the SurfaceTexture to the app, and the app never does it. The Handler.postDelayed runnable that fires when the end animation finishes calls getActivity().runOnUiThread with no check. If the user leaves during that delay, getActivity() is null and the call crashes.

I'll promote animatorXY and animatorRotation to fields and cancel them in onDestroyView. That is the point where the views they drive go away. I could cancel them in onPause instead, but the animations would then need restarting with their original centre and rotationIni, and that is more than this needs. onDestroyView is enough to stop them outliving the views. For the surface, I'll return true from onSurfaceTextureDestroyed so TextureView releases the texture itself. That is simpler than tracking and releasing it by hand.

For sensor and camera, onPause calls the new DeviceRotationManager.stop, which unregisters the listener when the sensor is supported, and the new CameraPreviewManager.stop, which closes the device. onResume starts both again. On the first resume, onActivityCreated has already registered the sensor. Registering the same listener twice is ignored, so calling start again is harmless. The TEST_NO_SENSOR_MODE flag must be respected here too. The camera is only restarted when the manager exists and mtextureView.isAvailable(). On first resume the manager is probably not built yet, and the normal surface-available path opens it. One edge case is that openCamera is asynchronous. If stop runs before onOpened arrives, the device would open after the pause and stay open. So CameraPreviewManager needs an mStopped flag that start clears and stop sets, and onOpened closes the camera at once when the flag is set.

The delayed runnable gets a null check on getActivity() and returns early. That way a game left mid-animation simply drops its end actions.

A Robolectric test should build the activity with a controller and add the fragment through a shared helper. It should then register a shadow rotation sensor and check the listener state. Pausing should unregister the sensor and resuming should register it again. Destroying should leave no listener, release the preview's SurfaceTexture, and stop the animators. The existing tap test should keep passing with one end and one point.